In the activities list, a failed page load whose server reply carries no message leaves the page index advanced, so the next pull-up skips a page. A reply with no list can also leave two "no more" footers. Failed pages should be fetched again, and only one footer should show.

Today, when a paged request fails, the handler steps pagerIndex back only inside the branch that toasts a non-empty pagedResult.getMsg(). A failed code with an empty message leaves the index advanced, so the next load-more asks for the page after the one that failed. I move the decrement out of the message check. I also guard it with isPagerSearch, because a refresh from the top never incremented the index, so rolling it back there would push it wrong. The same pattern shows up in the notices, reservations, service-type and article screens, and they need the same fix.

In the end-of-list branch, the footer view gets added again. A null list has probably already had the footer added by bindData, so two copies can stack. Calling removeFooterView(footView) just before addFooterView keeps exactly one, and removing a footer that isn't attached should be harmless. A test should check that a page that fails with no message is requested again, and that a code-0 reply with no list leaves getFooterViewsCount at 1.